Several list screens keep their RecyclerView in a field called `ry`, a cryptic name that is easy to misread. The field should be renamed to `recyclerView` on every activity that has it, including the search screen and the other list activities. Their view bindings must keep working.

Each of these binding classes looks up `R.id.rv` with `findRequiredViewAsType`, casts it to RecyclerView, and assigns it to `target.ry`. The descriptive string passed along reads "field 'ry'". In `unbind()`, each class sets `target.ry` back to null. The binder writes to the activity's field directly. That means renaming the field on SearchQLMActivity, JobLogActivity, PositionManagementActivity, TrackRecordActivity, MonthlyAbnormalActivity, TrackRewardListActivity, ModifyClockStatusActivity and SelectStaffActivity breaks compilation unless both binder sites change with it.

I keep the layout id `rv` as it is. As the search binder's own comment about `tvSearchOther` says, the id decides which view is bound, not the field name, so only the Java side moves. I also update the description string to 'recyclerView' so missing-view errors name the real field. Other references to `ry` in the activities and adapters still need a look. A test should inflate each screen, confirm `recyclerView` is non-null after binding, and confirm it is null after `unbind()`.